The view-model supplier in app.ui.verification, LazyInjector, is built on helper types with unclear names: a base class and a class-lookup helper from the V2 package. Sibling suppliers across the app follow the same pattern, which makes them hard to read and tie to the ordinary Kotlin lazy view-model idiom. I want LazyInjector to use the standard Kotlin runtime's lambda base class and class-reference lookup, matching the related suppliers being moved over at the same time. It must keep its behaviour: variant 1 yields MobileVerifyViewModel, and variant 0 or any other value yields MainViewModel.

LazyInjector extends V2.j_2, implements U2.a_2, and holds a variant plus the owning fragment in scope. Its switch turns a Java class into a V2.d_2 through q_2.a, then passes that reference, with the fragment and two nulls, to android.support.v4.media.session.a_2.y. Case 0 and the default both look up MainViewModel. Case 1 looks up MobileVerifyViewModel. The logic is fine. The trouble is that V2.j_2, V2.d_2 and q_2.a say nothing about what they are, while they clearly act as a Kotlin lambda base, a KClass and Reflection.getOrCreateKotlinClass.

I am making the same swap in the other suppliers, such as PayPwdSettingLazy, ViewModelLazyProvider and ServiceLocatorLambda, so LazyInjector should match them. The base class becomes kotlin.jvm.internal.Lambda, which I write fully qualified here, as ViewModelLazyProvider does. Each lookup becomes Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. The V2.q_2 import is replaced by kotlin.jvm.internal.Reflection. I am keeping the switch as it is, including the duplicate case 0 and default branches, to keep the change mechanical rather than merge branches while retyping. U2.a_2 stays as the interface, since other code probably calls through it.

Some points need a look. The constructor's super call must still satisfy Lambda, which takes an arity, so the argument currently passed to j_2 has to fit that constructor. a_2.y's third parameter must accept a KClass, not only V2.d_2. If y is still declared against V2.d_2, the new code will not compile. Because the sibling files pass a KClass to the same call, y is probably already updated or will be in this batch. Any remaining users of V2.j_2 or q_2.a elsewhere need checking before those types can go.

A test should fix the mapping from variant to class: variant 1 resolves MobileVerifyViewModel, and variant 0 plus an out-of-range value such as 2 or -1 both resolve MainViewModel, each scoped to the given fragment. That guards against the retyping quietly shifting a branch.